The listing details screen calls its text, icon and typography helpers through short names whose meaning is unclear. A reader cannot tell which call draws text and which draws an icon, or which style the title, location, description and review count use, without tracing each name. Other screens in the booking package are getting the same cleanup. The calls here should read as the standard Material 3 text and icon composables and the named typography roles. The screen must render exactly as it does today, because this is only about making the code easier to maintain.

Today the listing details lambda draws its content with `Q2_2.b(...)` for every piece of text. It draws the verified badge and the location pin with `N.v0_2.b(...)`. It takes styles by reading `S2_2.a` through `composer.k`, casting the result to `R2_2`, and picking fields named `f`, `k` and `l`. The title uses `f`. The location line and the description use `k`. The review count line uses `l`. Nothing in those names says what they are. A reviewer cannot check whether the title really gets a headline style, or whether the count is smaller than the body text.

These are the Material 3 `Text` and `Icon` composables, the typography composition local, and its text-style roles. From how the fields are used, and from how the same fields are mapped in the sibling booking files, `f` is `headlineSmall`, `k` is `bodyMedium` and `l` is `bodySmall`. `h`, which this file doesn't use, is `titleMedium`. I'll switch the imports to `TextKt` and `TypographyKt` and call `TextKt.Text` and `IconKt.Icon`. I'll read `TypographyKt.LocalTypography` and the role names in place of the letters. I'll keep the `N.R2_2` import and the `(R2_2)` casts, since that type is still the typography holder the fields are read from.

A lighter option is to add comments next to each cryptic call and leave the names alone. That would drift as soon as someone edits a line. It also wouldn't line up with `SignupFormLambda`, `BookingSummary` and `AccountScreenContent`, which are moving to the real names. Calling the real names directly keeps every screen consistent, so one mapping covers the whole package.

The main risk is changing behavior by accident. Every argument stays in the same position, including the trailing flag masks such as 65532, 65530 and 65534, the 3120/4 and 432/0 icon flags, `AppColors.accent` and the secondary-text tints. Only the callee and the style field names change. I also want to leave the composer group structure alone. The `composer.U(-88283029)` range around the verified icon and the `U(1139865302)` range around the description are closed by `composer.p(false)` whether or not the icon or description is shown. The existing comments say nothing may return or throw between them, and a rename adds nothing there. The weight check that throws `IllegalArgumentException` for a non-positive weight stays as it is.

I have to get the field-to-role mapping exactly right across every file. If `k` and `l` were swapped in one place, the location line and the review count would silently change size. So I'll check each use here against the mapping the other booking files apply: the description reads `bodyMedium` like the location, and the review count reads `bodySmall`. The shared `typographyLocal` variable now holds `LocalTypography`, and the location, description and review-count lines all read through it, so their lookups keep working. The other files in the package that still call the old helpers need the same treatment, and I still need to look at the remaining ones.

For testing, the code has to compile against the renamed references. A UI or screenshot test of the listing details content should then confirm the output is unchanged. The title should render in the headline-small style. The location and description should use body-medium. The review count should use body-small and show "0 تقييم" for an empty list. The verified icon should appear only when `venue.verified` is true, and the layout should look the same either way.